The personal info screen still reads the application context through ArmedApplication's old getter, while the other fragments and adapters now use its `context` property. Once the helper exposes only the property, this screen's bank-account edit flow stops compiling. The app needs to build again, and every screen should use the same context accessor so the helper can change without breaking callers.

In PersonalInfoFragment, the bank-account edit button loads the save drawable with `AppCompatResources.getDrawable` and tints it blue with `ContextCompat.getColor`. It does this in two places: once when entering edit mode, and again in the dialog's neutral button handler. Both places get the context through `ArmedApplication.getContext()!!`. Elsewhere in the project, AppointmentsFragment, AppointmentDetailFragment and the new ReferralHospitalsAdapter already write `ArmedApplication.context!!`. So the helper is probably now a Kotlin object or companion with a nullable `context` property. If so, the Java-style getter call does not resolve, and this file is one of the remaining call sites to update.

I'll switch each call to the property and keep the `!!` assertions, so nullability behaves as before. I won't add a wrapper function or a fallback to the fragment's own `requireContext()`. That would be a behaviour change mixed into what is only an accessor rename, and it would leave this screen inconsistent with the rest of the project. Beyond these lines, I should search the whole project for any other `getContext()` calls on ArmedApplication, since further files change too. No new logic needs a unit test. What matters is that the project compiles, and that a manual run still shows the blue save icon when entering edit mode and after the dialog's OK is pressed.